The shared composable lambdas in the search bar's singleton holder, and in the similar holders for other screens, have opaque names made of numbers. Call sites such as the search placeholder, the close button and the section headers are unreadable, and nobody can tell which lambda does what without opening it. Give each one a name that describes its content, with behaviour unchanged.

ComposableSingletonsSearchBarKt holds five shared lambdas. One is the placeholder text "Поиск врача или услуги ...". One is the close icon with a null content description. Three are LazyItemScope headers for "Врачи", "Специальности" and "Услуги". Their names are numeric, such as `lambda$-1174770231`, so the SearchBar call sites tell a reader nothing. I'm renaming them by role: searchPlaceholder, closeIcon, doctorsHeader, specialitiesHeader and servicesHeader.

The object, the lambda types, the bodies and the once-created, shared nature stay exactly as they are, because only the identifiers change. I could inline the lambdas at the call sites instead, but that would give up the reuse the object exists for. The naming is odd in one place: doctorsHeader is shown when workerSearchResults is non-empty, and specialitiesHeader when doctorSearchResults is. I name each header by its label text, not by the list variable. SearchBar must switch to the new names. The sibling holders (EMR search and list pages, notifications, branch pager, DMS info, select-user dialog, password page, FAQ) get the same treatment in the same pass. There is no behaviour to test beyond compiling. A quick check that the placeholder and headers still render the same would be enough.